The file copy helpers in FileUtil are unreliable. The stream-based copy near the top can close its buffered output without an explicit flush. The srcFile-to-destFile copy leaks file handles whenever reading or writing throws partway, because its streams are only closed on the success path. Copies should always finish writing their data and always release both files, even on failure.

The copy from srcFile to destFile opens a FileInputStream and a FileOutputStream, wraps each in a buffered stream, and loops byte by byte. It then flushes and closes everything in straight-line code. If read or write throws, none of those close calls run, and both descriptors stay open until garbage collection. That can keep destFile locked or leave it half-written. The comment says I/O exceptions propagate to the caller, so I keep that contract. I don't catch anything. I just nest try/finally: the outer one closes the input side, and the inner one, opened after the output stream exists, flushes and then closes the output side. If FileOutputStream's constructor throws, the input still gets closed.

In the other copy loop, BufferedOutputStream is later closed, and I'd rather not rely on close to push the buffer out. So I add an explicit bos.flush() right after the loop. A test should copy a file and compare bytes. It should also confirm that a failing destination, such as a directory path, throws without leaking the source handle.